Coroutine state machines across the codebase check the resume result through two different helpers. This file calls the unclearly named `e02.T`, while others call `ResultChecks.throwOnFailure`. I want one consistently named helper everywhere, so readers can see at a glance that a failed result is rethrown.

In `ScrollStateContinuation`, every branch of the state machine first passes the incoming `input` to `e02.T`. That happens in the resume path and the fresh-start path of both suspending kinds, and in kind 1, which never suspends. Judging from how it is used, `e02.T` is the check that rethrows if the continuation was resumed with a failure. Its name says nothing about that. Sibling coroutines use `ResultChecks.throwOnFailure` for the same job. Keeping two names for one operation makes the files hard to compare. I plan to call `ResultKt.throwOnFailure` everywhere, including the files that currently use `ResultChecks`, rather than settle on either existing name.

The behaviour has to stay identical. The check must still run before `flag` is set and before `state.c(z73.UserInput, this)` is called. `state.a()` must still run only when `flag` is false. I still need to confirm that `ResultKt.throwOnFailure` rethrows exactly what `e02.T` did and returns normally on success. A test should resume each kind with a failure result and assert that the same exception propagates, then resume with a success result and assert the normal path continues.